Each order test (IFD, OCO, IFD-OCO, limit/stop, market, order rules) repeats the same wait-then-search-the-child-fragments code to reach the page behind a tab. The close tests already share a helper for this. The order tests should use one shared way too, so the lookup lives in one place.

Today IfdOrderTest clicks tab4 on the TradeOrderFragment. It then calls AppRun.idleUntil(1000, () -> false), streams order.getChildFragmentManager().getFragments(), keeps the first TradeOrderIfdTabFragment, and casts it. The other order tests copy this same block. The close tests already have OrderRun.closePage, which does the same wait and search but only returns the page's View. The order tests need the typed fragment itself, so they could not reuse it.

I'd rather not add a second near-identical helper. I'll widen the one in OrderRun to a generic tabPage(Fragment screen, Class<T> type) that returns T via type.cast. It keeps the 1000 ms idle and the filter by type::isInstance. Close tests then call requireView() on the result. MarketOrderTest keeps its own 1500 ms idle before the call. It also drops a leftover debug println. If no matching page exists, findFirst().get() still throws, as it did before. Each test should still land on the right page type, and the close tests should keep passing unchanged.